Three LiveData getters on BdmdApiClient end in a stray "2": getAlerts2, getFavLocations2 and getGeneralForecast2. The other getters, such as getRainfall, have no suffix. The "2" suggests an older variant exists when none does, which confuses callers. The getters should follow the same naming as the rest.

BdmdApiClient exposes its MutableLiveData fields through public LiveData getters. Most of them are plain names like getRainfall, getRadarSatellite and getWatersForecast. The getters for alerts, favLocations and generalForecast carry a trailing "2". It is unclear why. Nothing in the class seems to need a second variant, since each getter just returns its field. The fix is to rename them to getAlerts, getFavLocations and getGeneralForecast. I won't add unsuffixed aliases and keep the old names, because that would leave two names for the same thing. I should check that the new names don't clash with an existing method, and the class still needs a look for that.

Every caller must move with the rename, or the build breaks. FavLocationViewModel uses all three. StartApp and the tests use getFavLocations2 and getGeneralForecast2: SearchFavouriteLocationActivityTest, WeatherDetailActivityTest, HomeFragmentTest and BdmdApiClientTest. Behaviour doesn't change. The existing tests that load through these getters should still pass, and a successful compile shows no old name is left behind.